The plasma gun weapon (PlasmaGunWeapon2) no longer fits the rest of the weapons package. The shared entity listener interface now lives in a different package, and the weapon base class has renamed its bullet configuration field and several setters. Until this class matches, it won't build alongside the other weapons. It needs to be brought in line without changing how the plasma gun fires. That means the same damage, bullet size, speed, burst and interval as today.

Right now PlasmaGunWeapon2 imports EntityListener from the listeners package. In its constructor it writes to bulletSettings: spin, pierce, width, height, setRotating, setTrailing, reset and damage. It also sets playSound, and setIndex calls setTextureOption. The sibling weapons (FireballWeapon, RocketWeapon, SideRocketWeapon, StreamerWeapon) are moving to the interfaces package and to the renamed bulletConfig API at the same time. Once those land, this class will be the odd one out and will probably fail to compile. I don't want a compatibility shim in the base class or a second interface left in the old package. The siblings already show the new naming, so the cleanest route is the same mechanical mapping they use.

I'm following that mapping exactly:
- spin becomes exploded and pierce becomes setPiercing.
- setRotating becomes setFrozen and setTrailing becomes the exploding field.
- reset becomes resetGravity and playSound becomes alive.
- setTextureOption becomes setInterval.

The names read oddly against their old meanings. I still need to confirm in the base class that each one is a pure rename and not a change in behaviour. That matters most for resetGravity, which has no use in the siblings I checked against. All the numeric values stay as they are: width 8, height 16, damage 380, interval 0.02f, speed 500, and burstSize 2 after setIndex. A test should construct the weapon and check those values, plus the piercing flag, through the new accessors.